The course category screen does not build against the current client and storage layer. It still reaches the API client and local course store through entry points the sibling screens no longer use, and its reactive pipeline uses operator and scheduler calls with unclear names. The screen should fetch a category's courses the same way the other course lists do: refresh loads the first page and replaces what is stored, load-more fetches the next page and adds to it. Stored courses should keep appearing, and results and errors should still be handled on the main thread.

Right now CourseCategoryActivity gets its client through ApiClient.from(this), asks getCourseList for a page, and sends the result through a chain of single-letter calls: .d, .b and .a twice, with the main-thread scheduler written as rx.a.b.a_2.a(). Reading them against the neighbouring screens, these probably stand for flatMap, subscribeOn, observeOn and subscribe, but the names themselves are unclear. The two mapping methods return a type named rx.j and store courses through getLocalStore(), using appendCourses for load-more and saveCourses for refresh. The grey_100 colour for the item decoration also comes through an unclear android.support.v4.c.a_2.c call.

The other course screens are moving together to one shape. MyClassFragment, FavoriteCourseFragment and CourseBundleActivity all use ApiClient.getInstance, getRealmRepository(), the plain RxJava operator names, AndroidSchedulers.mainThread() and ContextCompat.getColor. This screen has to match that shape or it stops compiling against the client. For the request I use getCourses with the same type, categoryId and page arguments as before. Load-more stores through saveCoursesAsync, as MyClassFragment and FavoriteCourseFragment now do, and refresh stores through saveCourses. I keep the flatMap structure and the existing Func and Action helpers (CourseCategoryLoadMoreFunc, CourseCategoryRefreshAction and the rest). That keeps the change small and in line with the siblings, rather than folding the mapping into lambdas the way MyClassFragment partly does. The mapping methods become rx.Observable, still raw, to match the other screens.

The paging rules must not move. Load-more still asks for currentPage + 1, and the comment says the counter advances only on a non-empty result, so pages are never skipped. Refresh still asks for page "1". The split between adding on load-more and replacing on refresh has to survive the rename. I assume saveCoursesAsync has the same add-to-existing meaning appendCourses had, because the siblings use it in that role, but I still need to read the repository method to confirm it does not clear the viewType first. onLoadMoreSuccess and onRefreshSuccess still take a parameter of the unclear type bl. I leave that alone because the callbacks do not change.

I also need to check that the helper classes call mapLoadMore and mapRefresh with the new return type and still build. The remaining users of ApiClient.from, getLocalStore and getCourseList elsewhere in the project need a look too, so nothing is left calling entry points that may be going away.

A test should check that refresh requests page "1" and replaces the stored courses for the viewType. It should check that load-more requests currentPage + 1, adds to the stored list, and advances the counter only when the page is non-empty. It should also check that network and storage work runs off the main thread while the success and error actions run on it, and that a failed request reaches the matching error action.